The PIN watcher on the lock screen refers to the app's colour resource through `R$color`, which is not the normal way Java source refers to Android resources. This can break the build or fail to resolve the red error colour. The wrong-PIN path should use the usual generated resource class so the code compiles cleanly and still tints the OTP line red.

When the entered PIN is wrong, `PinCodeWatcher2` shows a toast, shakes the `OtpView` with YoYo, sets its line colour from `new_red_color`, and clears the text. The colour comes through an import of `net.galrevo.booking.R$color`. That dollar-sign name is unclear. Source code normally reaches nested resource classes as `R.color`, and `R$color` probably does not resolve reliably at compile time. I'll import `net.galrevo.booking.R` and write `R.color.new_red_color`. Behaviour stays the same: the same resource, passed through `ContextCompat.getColor` with the activity as context.

I won't add an alias or keep both imports. One standard reference is simpler and matches how resources are accessed elsewhere. Other files in the project probably use the same `R$...` form and need the same fix. That still needs a look, and the resource's existence in the colors file should be confirmed. A test should enter a wrong PIN and check that the line colour equals `new_red_color` and the field is cleared.